In VelaLabeledThunk's invoke, the three fields are copied into locals with generic type-derived names (string, function0, function1). Every dispatch call then reads as an opaque argument list. That makes it hard to check that each auth item receives callback, label and action in the expected order. The locals should be named after the fields they hold, with behavior unchanged.

Right now invoke copies selector, label, action and callback into locals named selector, string, function0 and function1. It then switches on the selector. Case 0 falls through to authModeItem. Cases 1 to 4 go to authScreenPrompt, authScreenDialog, authScreenFooter and authScreenBody. The default goes to authRegionItem. The comment above the switch says every branch receives callback, label and action in that order, which differs from the constructor order. With the current names, a reader has to map function1 back to callback and function0 back to action before checking that claim. That mapping is exactly where a swapped argument would slip past.

I'll rename the locals to label, action and callback, matching the fields. I'll keep the locals rather than reading the fields inline, so the change stays a pure rename and the switch structure, fall-through and argument order stay identical. The sibling thunks (VelaNamedThunk, VelaDeferredPairThunk) and the Ref classes get the same treatment, so the naming stays consistent across them. There is no behavior change to test. At most, an existing test should still confirm that each selector reaches its expected VelaVpnAppKt function with the arguments in the same order.